The static field in SecondAgreementHelper that remembers whether the user has already rejected the agreement is called `flag`, which says nothing about what it means. Rename it so the first-rejection logic in onUserRejectAgreement reads clearly, and keep the related tests working.

SecondAgreementHelper keeps a private static boolean, `flag`, which starts false and is never reset in this class. In onUserRejectAgreement, the first rejection sets it and inflates the second "agreement again" dialog. Every later rejection in the same process falls through to the else branch. The Javadoc and inline comment already explain this, but the name itself does not. I'm renaming it to `rejectedOnce` so the condition reads as what it is. It stays a private static boolean defaulting to false, and the check-then-set order is unchanged, so behaviour should be identical.

Because the field is private and static, nothing outside the class should reference it directly. But SplashTest resets it through reflection with getDeclaredField("flag"), and that string lookup won't follow a rename. It has to become "rejectedOnce", or setUp will throw NoSuchFieldException. Other reflective or string references to the field name probably deserve a search too. The test should still pin down that a fresh process shows the second dialog on the first rejection only.